The login screen's code is harder to read than it should be. Every access to a binding field, whether the card, the code input, the login and cancel buttons, the info text or the status text, carries a redundant cast to a widget type, so the reader has to check that each cast is right. Submitting a code also starts its coroutine through an oddly named helper that takes positional magic arguments, and that hides how the work is started. The screen should behave exactly as it does now, with the same layout sizing, listeners, auto-login and single-submission guard, but be readable at a glance.

Right now LoginActivity reaches every view through the binding `b`, and each access carries a cast: `(LinearLayout) b.card`, `(EditText) b.codeInput`, `(Button) b.loginButton`, `(Button) b.cancelButton` and `(TextView) b.infoText`/`b.statusText`. Where the result is stored in a `View` local, such as `cardView`, `inputView`, `loginView` and `cancelView`, the cast adds nothing, because only `getLayoutParams`/`setLayoutParams` get called. Where a widget method gets called directly, such as `setText`, `setOnClickListener`, `setOnEditorActionListener`, `requestFocus`, `isEnabled`, `setEnabled` or `setError`, the cast is only needed if the binding fields are declared with a broader type. That existing code compiles with the casts in place, so I can't assume from this file alone that the fields already have the right types. I need to check the binding class's field declarations first. If they are typed as `EditText`, `Button`, `TextView` and `LinearLayout`, every cast can go.

The second issue is in `submitLogin`. The coroutine starts through `CoroutineLauncher.launch(scope, null, task, 3)`. The `null` and the `3` are probably a context argument and a bitmask saying which defaults to apply, which is the shape of a Kotlin default-argument bridge. Nobody reading the call can tell that without opening the helper. MainActivity has the same pattern with `v_2.g(androidx.lifecycle.K.a(this), null, ..., 3)`, and there I'm replacing it with a direct `BuildersKt.launch` call using `LifecycleOwnerKt.getLifecycleScope(this)`. I want both activities to launch work the same readable way.

So I'm calling `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and passing `LoginSubmitTask` as the block. Those are the values a Kotlin `launch(block)` call with defaults fills in, so I expect the behaviour to stay the same. The other option would be to keep the helper and rename its parameters, but that still leaves a wrapper plus a mask argument, and the standard entry point already says what happens. This also lets me drop the `e3.CoroutineLauncher` import and add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `LoginSubmitTask` has to be something `launch` accepts as its block, a `Function2` over the scope and a continuation. It already worked through the helper, which probably forwarded it unchanged, but I should confirm that.

The ordering in `submitLogin` has to stay exactly as it is. First comes the early return when `b.loginButton` is already disabled, which is what stops a second tap or editor action from starting another submission. Next the trimmed code gets a blank check that only sets an error on the field and leaves the button enabled. Then the button is disabled and the status text set, and only after that does the launch run. In `onCreate`, the width calculations (`Math.min` of ideal and adaptive width for the card, and the input clamped between the minimum and maximum) and the listener wiring don't change. Only how the views are referenced changes.

Once the casts are gone, the imports for `LinearLayout`, `EditText`, `Button` and `TextView` may no longer be needed. I need to check whether anything else in the file still uses them before deleting them. Other files that call `CoroutineLauncher` should move to direct calls too, and the helper can go once nothing uses it.

For tests I want four things covered. A blank or whitespace-only code sets an error and leaves the login button enabled. A valid code disables the button, sets the status text, and starts `LoginSubmitTask` with the trimmed code. A second submit while the button is disabled does nothing. The card, input and button widths come out the same as they do now for a given display metric.